The wrapper code in the geometry package calls internal utilities through unclear short names such as i0_2.a, so nobody can tell from the call site what they do. These helpers should have descriptive names so the list-building paths are easier to read, review and maintain.

In HorizontalVerticalTransformationStep, getProjectionEngineFilenames lazily builds its list through i0_2.a and caches it in mProjectionEngineFilenames. After the first call it returns that same instance. The helper name says nothing. Going by the call sites, it wraps a core array as a Java List. I want to give it a name that says so and call it through a factory-style of. The other option would be to leave the helper alone and explain it with comments, but that fixes one call site and leaves every other one unclear. The behaviour of the method must not change: the null check and the caching stay exactly as they are, and only the import and the call change.

Because the helper is shared, the rename has to reach every caller at the same time. That includes HorizontalVerticalTransformation, FloorSite and ArcadeEvaluator, and those files also pick up clearer names for their related helpers. Anything still importing i0_2 will fail to compile, so I need to check the whole project for leftover uses. A test should confirm that getProjectionEngineFilenames returns the same list instance on repeated calls and that its contents match the core filenames.